In the online user list, each row shows both of its follow-status indicators at once, whether the list is in fans mode or not and whatever the follow state. Each row should show only the one indicator that matches its state. Also, unfollowing a user sometimes removes the wrong row: the list can change while the request is in flight, so the user who was unfollowed stays and someone else disappears.

In the bind code, both `ll_search_fen_n` and `ll_search_fen_s` get `setGone(..., true)` in every branch. That covers fans mode and both outcomes of `item.isGuanzhu()`, so the branches make no difference and both views look the same on every row. The fix is to give each pair of calls opposite values, so one view is true and the other false. In fans mode that means `_n` true and `_s` false. For a not-followed item it is `_s` true and `_n` false. For a followed item it is `_n` true and `_s` false. The followed branch and fans mode end up identical, which looks intended. I should still check against the layout which flag value hides a view in this helper, because the sense of `setGone` is easy to misread.

In `unfollowUser`, the success callback removes `getData().remove(position)`. That position was captured when the request started. If the list is refreshed, paged, or had another row removed before the callback runs, it points at a different row, or past the end. Instead, I will search the data for the entry whose `getInfo()` is the same `userInfo` object (a reference comparison) and remove that one. If nothing matches, nothing is removed. The `position` parameter stays in the signature so callers keep working. I will update the doc comment to say the row is found by user. A test should remove a row while the call is in flight and confirm the right entry goes. It should also check that a non-zero code leaves the list unchanged.